The motor flow's Koin module is not loaded with the app's modules. Once it is, the home module's registration of the home process summary view model would collide with its definition there. That type needs exactly one definition so Koin starts cleanly and the summary screen resolves.

Today homeModule imports app.home.process.BuyOfferSummaryViewModel under the alias HomeSummaryViewModel and registers it with viewModelOf. The motor flow's module, mirito.autoModule, is joining the list that koinModules returns. It imports the same class under another alias, BuyOfferItemsViewModel, and probably builds it through createBuyOfferItemsViewModel. Two definitions of one type either make Koin fail at startup, if overrides are disallowed, or let whichever module loads last quietly win.

I keep the single definition in mirito.autoModule, because that module already wires its dependencies explicitly. I drop the import and the viewModelOf line here, and I update the comment to say where the summary lives. Everything else in homeModule stays as it is. buyOfferModule has the same overlap and sheds its summary and payment-plan entries, and the old feature autoModule shrinks to validators and the make search. A test should load the full module list, check that Koin starts without a duplicate-definition error, and resolve the home summary view model.